The Keno / Mega 5/36 results screen no longer builds against the current state of the project. Its view model still publishes draw lists and draw results through an old helper call. It still fills the dividends adapter the old way. It hands repository flows to the mapping flows without matching their expected element types. The matching fragment refers to view IDs and utility names that have since changed. I want the screen to compile and behave as before: last draws load on creation, a selected or externally entered draw shows its result, and dividends refresh.

Right now KenoViewModel loads the last draws once. It wraps repository.fetchMega536LastDrawsResult() in LastDrawsMappingFlow and pushes each UiState into lastDrawsState through a call named o(it). loadDrawResult and loadExternalDrawResult do the same with DrawResultMappingFlow and ExternalDrawResultMappingFlow, writing to drawResultState. On success they update winningNumbers, and in the first case dividends, then refresh adapters. refreshAdapters clears the dividends adapter and calls setItems with a copy of the list. The o(...) helper and setItems probably no longer resolve, and the repository flows don't line up with the parameter types the mapping flows declare.

The simplest fix for publishing is to assign directly: lastDrawsState.value = it and drawResultState.value = it. These are MutableLiveData, and collection runs inside launch, probably on the main dispatcher, so value is fine. postValue would only matter off the main thread, which I should confirm in BaseViewModel. The adapter now apparently exposes items as a property, so refreshAdapters sets items = ArrayList(dividends) after clear().

For the flow types, I cast each repository result to the shape the mapping flow takes. The last-draws flow becomes Flow<Resource<List<KenoEkspresLastResultedDrawModel>>>. Both single-result flows become Flow<Resource<KenoEkspressDrawResultModel>>. I considered changing the IxnozoRepository signatures instead, but that ripples into the domain layer and other callers, so a local cast is the smaller step. These casts are unchecked because generics are erased. If the runtime payload were a different model, the failure would show up as a ClassCastException inside the mapping flow, not at the cast. It would be worth revisiting the repository types later. This needs the imports for the two model classes, Resource and Flow.

The fragment has to follow along. hideKeyboard now comes from app.extensions. The binding IDs become textInput, spinner, targetLayout, moneyText, titleText, keyboardContainer, headerContainer, rightButton, leftButton and weedsCard. The view model is bound with setViewModel. KenoGameState.reset() replaces clear(), and Utils.startActivity2 replaces startNewActivity. I still need to check that the layout XML really has those IDs. A test should pin down three things: a Success from the draw-result flow updates drawResultState, winningNumbers and the dividends adapter's items; an external load leaves dividends untouched; and an empty input field triggers no load.